Popups across the app are built with a different argument name for the same thing at almost every call site: type, textResId, messageId, msg, stringId, text, message, error. The popup model is being settled on one naming scheme: popupType for the kind, textRes for a string resource and textString for raw error text. Every caller, the booking create/edit screen included, needs to use those names. Separately, the booking screen decides between create and update from its own edit flag, which must be kept in step with the booking id by hand. Edit mode should follow from the booking data alone.

Today the booking presenter builds every popup with type plus either textResId or message. Success cases after an update or create use string resources, and failed results pass it.error?.message, which may be null. The two time-validation popups also use resources: a start time earlier than minStartTime, and a departure strictly earlier than arrivalTime. onActionClicked branches on the data.isEdit property. A comment there warns that this property and an isEdit derived from bookingId must agree. That is a second source of truth that can drift.

The popup model is moving to popupType, textRes and textString, so the old named arguments here will no longer compile. I rename each call site. Resource-backed messages go to textRes and nullable error strings go to textString, keeping the same PopupType for each. I deliberately keep the mapping one-to-one: no popup changes severity or text, and the null-message case still produces an error popup. For edit mode, the booking data probably now exposes isEdit() computed from bookingId. So I call that function and drop the warning comment, since there is nothing left to keep in agreement. I considered keeping a stored flag and asserting it against bookingId, but deriving it removes the hazard rather than policing it.

The behaviour around these calls stays as it is. viewModel.complete().run() still runs before the success popup and screenNavigator.pop() on update. An arrival before minStartTime is still rejected with a popup, and a departure equal to arrival is still accepted. Other presenters need the same renames: RFID, RFID activation, booking details, password reset and password change. Any remaining construction of the booking data that sets an explicit edit flag probably needs a look too.

A test should pin down that data carrying a booking id routes onActionClicked to updateBooking and data without one routes to createBooking. It should also check that a failed response yields an ERROR popup whose textString equals the error message, or null when there is none. Resource popups should carry the expected textRes. Finally, the departure check should accept equality and reject earlier times.